In EvaluateOnlineServiceActivity, the media-type argument of selectImg is named ofAll, even though callers pass either images or video. The name suggests "all media" and misleads readers about what the method opens. Rename it so it describes the media type being chosen.

selectImg takes a requestCode, an int named ofAll, and maxSelect, and passes ofAll straight into PictureSelector's openGallery. The javadoc already says this argument means "图片或视频" (image or video). So the value is a media-type selector chosen by the caller, not a fixed "all" option. The name ofAll reads like the library's constant for all media types, which hides the fact that it varies per call. I'll rename the parameter to mimeType and update the @param tag and the openGallery call to match.

This is purely a rename of a private method's parameter. Its signature type and arity stay int, int, int, so callers need no edits and behaviour is unchanged. A larger refactor, such as a typed enum, isn't worth it here. There's no behaviour to test. Compiling confirms the uses are consistent, and I'll skim the call sites to make sure the values they pass really are image or video types.